The class-cadre and dormitory-cadre screen still talks to the backend over plain HTTP. That covers loading the students for a post, appointing a student, and cancelling an appointment. The backend is now expected to be reached over HTTPS. Plain HTTP calls are likely to be refused by the server or blocked by the platform, which leaves the screen unable to load or save appointments.

Every request this screen makes should go over HTTPS, with the same host, port, paths and parameters, so the features keep working.

In this activity, each request URL is a hard-coded string literal chosen by `sid`. Value 21 is the class-cadre case and value 24 is the dormitory case. The listing method uses `clsstuposts` or `domstudents`. The appoint/cancel method picks `classappoint` or `domappoint` when `isAppoint` is true, and `canclepost` or `cancledompost` otherwise. All six literals use the `http` scheme, and the server now has to be reached over HTTPS. Cleartext requests are probably rejected by the platform's default network policy or by the server, so these calls fail.

The change I'm making is narrow: switch the scheme on these six literals to `https`. Host, port 32070, paths, and the map and `scc` fields sent with each request all stay exactly as they are. The repetition suggests pulling the base address into one shared constant. That would be a wider refactor, and it would affect other screens that probably build similar URLs. I'd rather keep this to a scheme change and look at consolidation separately. When `sid` is neither 21 nor 24, `url` still stays empty, exactly as before; I'm not touching that path here.

Other activities very likely embed the same hard-coded address with `http`. I still need to search the project for those and update them the same way, so no screen is left on the old scheme. I also need to check that the network security configuration doesn't contain cleartext exceptions that should now be dropped.

A test should cover both `sid` values in both methods, including both `isAppoint` branches. It should assert that each request URL starts with `https` and that the port and path match the current ones.